If a call is answered or ends while the call-flash blink is partway through a toggle, the torch can be switched back on after the camera has been released. The camera then stays open and lit after the call. Stopping the blink must leave the camera released, whatever timing the toggle has.

The timer task in MyPhoneStateListener flips isOn and calls flashOn or flashOff with no coordination. stopBlinking, running on the call-state thread, cancels the timer and releases the camera. Timer.cancel does not stop a run that is already executing. So if a toggle is inside flashOn, with Camera.open possibly slow, while the call goes off-hook, stopBlinking can clean up first. The toggle then finishes and reopens or holds a camera that nothing will release.

I will make stopBlinking synchronized on the listener. The toggle body will take the same lock. Just taking the lock is not enough, because a toggle that was waiting on it would still run once stopBlinking finishes. So inside the lock the toggle returns early unless task is still this one. That relies on stopBlinking clearing or replacing task, which I still need to confirm in the rest of that method. A test should use a camera shadow whose open blocks until the answer has been issued, then assert that the camera field ends up null.